ScrollValueProvider still refers to Compose state, float state and pair types through unclear short aliases (c1.o1_2, c1.k1_2, x9.g_2) and calls accessors like g(). Other classes in the same set have moved to the real androidx.compose.runtime and kotlin types. This class should do the same so it reads clearly, compiles against those types, and keeps its behavior.

Right now the kind-0 branch takes pendingValue, currentValue and offset from ScrollableAnchors and holds them in variables typed c1.o1_2 and c1.k1_2. It reads the offset through g(). If the pending value is null and the offset is not NaN, it looks up target().valueAt(offset). If that lookup gives null, it falls back to currentValue. Another branch builds an x9.g_2 from the scroll target and toValue.

From how they are used, these aliases are MutableState, MutableFloatState (g() is the float getter) and kotlin.Pair. The neighbouring classes are already being moved over the same way, for example ScrollDeltaConsumer with getFloatValue and setFloatValue. So I am retyping the locals to MutableState and MutableFloatState, calling getFloatValue(), and returning a kotlin.Pair. I am not adding a wrapper, because every other class talks to the runtime types directly.

The fields on ScrollableAnchors probably need matching declared types, so I still need to check them. The order must stay the same: pending value, then the offset lookup, then current value, with NaN skipping the lookup. The pair must stay (target, toValue) and not hold the current value. A test should cover each fallback path, a NaN offset, and the contents of the pair.